The shop settings screen never shows the shop's own category or currency. It shows only the name, handle and location that the profile load brings back. Owners should see the category and currency the shop was registered with, for example "Groceries", when the screen opens.

At init, BusinessProfileViewModel starts LOAD_PROFILE, LOAD_CONTACT_INFO and VALIDATE_PENDING_INPUT, then collects addressState into uiState. LOAD_PROFILE reads only the profile's name, handle and location, so the category and currency fields of uiState are never filled. Those values belong to the business record itself, which comes from GET business/{id}. An existing session call, getBusiness from app.common2, probably fetches that record.

I don't want to add a new TaskType or widen LOAD_PROFILE, which is scoped to profile data. Instead I'll launch one coroutine in viewModelScope that calls session.getBusiness(profileId). On success it copies category and currency into uiState. On failure it leaves both fields as they are, which avoids blocking the screen on a secondary read. Because this runs concurrently with the other tasks, I need to make sure none of them overwrites those two fields later. A UI test on shop settings should wait for the registered category, "Groceries", after the location appears.